UiState's equality checks call an opaque helper, `t7.h_2.a`, whose meaning is unclear to anyone reading the code. The same unclear helper and short names show up in many UI files. The code should use the standard, recognizable Kotlin runtime equality helper so that readers can follow and maintain it.

In UiState, the equals methods of SuccessUiState and ErrorUiState compare `state` and `throwable` through `h_2.a`, imported from `t7`. Nothing about that name tells a reader that it is a null-tolerant equality check. Other UI classes such as BottomSheetItem and the MainScreen event collector lean on the same `t7.h_2` calls, and on similar opaque names for Compose and coroutine types. The fix is to point these calls at `kotlin.jvm.internal.Intrinsics.areEqual`, which is the well-known equivalent.

I am not adding a hand-written null-safe comparison here. `areEqual` is already the helper this code relies on, and it keeps the behaviour exactly the same: both values null counts as equal, otherwise it delegates to equals. The only edits in this file are the import and the two call sites. The neighbouring files get the same treatment. A test should confirm that equals still returns true for equal and for null payloads, and false when the payloads differ.